The broker-account screen builds its add-account bar by calling the screen-scaling helpers as free functions that take the page as their first argument, as in scaleIntLimitedGear5(page, 16). The scaling helpers are now meant to be called on the view or page they scale for. This bar has to follow that calling style so it keeps compiling and scaling the same way as the other broker and trade components. The bar class is also public when nothing outside its module should use it, and it should not be.

AddBrokerBar is a (DivView) -> Unit that lays out a row for the broker-account page. The row's padding, top margin, corner radius, icon size, and the font sizes and left margins of its two text labels all run through scaleIntLimitedGear5(page, n). The scaling helpers are moving to a receiver-style form, with the view or page as the receiver. The sibling attribute classes for the bound section, the opening section, the broker cards and the action-sheet rows are all switching to page.scaleIntLimitedGear5(n) and sheet.scaleIntForDensity(n), and the float variant becomes view.scaleWithGear5(12.0f). If this bar keeps the old argument order, it either stops compiling or ends up calling a different overload than its neighbours. So I need to rewrite each call site to page.scaleIntLimitedGear5(n) and keep every number exactly as it is: 16/12/16/12 for padding, 12 for the top margin, 8 for the radius, 16 by 16 for the icon, 15 and 4 for the first label, and 14 and 8 for the second.

I could add a shim that keeps the old two-argument signature and forwards to the new form. That would leave two calling conventions in the codebase, and the neighbouring classes are dropping the old one, so a direct rewrite is cleaner. While I'm in the file I'm marking the class internal. BoundSectionAttr, BrokerCardVifBlock and the other page helpers are getting the same treatment, and the bar is only built from BrokerAccountPage. I'll check that no caller outside the module uses it. I also need to check that the import of scaleIntLimitedGear5 from the screen package still resolves to the extension form.

There is no logic change here, so the test is about layout. Rendering the bar for a given page should produce the same padding, margins, radius, icon size and font sizes as before, for both the normal and the large font gear.